The observer callbacks for the training plan settings screen, and several similar handlers elsewhere, are written against short, unclear names for their base class, interface, unit return value and null-check helpers. Nobody can tell what those types are or what each check is for without tracing them. I want these handlers, and the places that accept them, to refer to the standard Kotlin runtime types and helpers by their real, readable names. Runtime behaviour must not change: the same views are shown or hidden, the same values are returned, and the same checks run.

Right now `TrainingPlanSettingsHandler` extends `vd.m_2` and implements `ud.b_2`. Its `invoke` switches on `kind` and starts by setting a local to `gd.q_2.a` as its unit result. Before it touches a view it calls `vd.k_2.f(value, "name")`, for example on the `title_tf_slash_x` string returned by `getString` and on the `updatesSuccessfullyFl` and `saveBtn` views. The same four unclear names show up across the sibling handlers, and in `ProgramsAdapter`, which takes a `ud.b_2` as its click listener. The code does not spell out what they mean, but how they are used does. `vd.m_2` with `ud.b_2` is the one-argument lambda base, `kotlin.jvm.internal.Lambda` with `kotlin.jvm.functions.Function1`. `gd.q_2.a` is `kotlin.Unit.INSTANCE`. `vd.k_2` is `Intrinsics`: `f` is `checkNotNullExpressionValue`, `d` is `checkNotNull`, `g` is `checkNotNullParameter`, and `n` is `throwUninitializedPropertyAccessException`.

I am switching to the real runtime names, not putting a readable wrapper or alias over the unclear ones. A wrapper would leave two names for one thing and would not help anyone reading against Kotlin docs. Because these are the actual runtime classes, each handler is still a `Function1`, so call sites that pass it to something expecting `Function1` keep working. I will also check that each handler's constructor still passes the right arity to `Lambda`.

The replacement has to be one-for-one. Each `f` becomes `checkNotNullExpressionValue` with the same message string, so any failure text stays identical. `d` and `n` must map to the correct helpers. In `ProgramListUpdater`, `n` is followed by `throw null`, and that path has to keep throwing. I am leaving `Me.k_2.v`, which finds the slash index, alone for now. Its meaning is still unclear to me and it needs its own look. The rename also has to cover `ProgressVisibilityLambda`, `ProgramListUpdater`, `EventRouter`, and the `ProgramsAdapter` field and constructor, because they share these types and the build should end up using one consistent set of names.

Tests should pin down that behaviour is unchanged. Kind 1 sets the seek bar max and progress and formats the completed-over-total text. Kind 2 makes the success banner visible (0) and the save button gone (8). `invoke` returns `Unit.INSTANCE` for every kind. A compile check should confirm that every handler can still be assigned to `Function1` parameters.